The native modules go through the script-object API under older names: registerCommand, handleCommand, and typed setters such as setBoolean. The API now uses shorter generic names. SlidingMenuModule should move to that vocabulary with its behaviour unchanged, so it keeps compiling and stays consistent with the other modules.

Today SlidingMenuModule registers "leftVisible" in getMarginParams through registerCommand as an EventTarget with id 1000 and argument count -1. It overrides handleCommand and switches on uniqueId. Case 1000 casts view to SlidingMenu and writes isMenuOpen() into params at paramBeg with setBoolean. Any id it does not handle goes to super.handleCommand. The base API now uses defineMethod, dispatch and an overloaded set, and the socket, sensor and VPN modules are moving the same way. If this module kept the old override name, it would either fail to compile or quietly stop intercepting calls.

This is a pure rename. I considered keeping thin wrappers under the old names, but the base class overload probably picks the boolean variant from the argument type. I still need to check that an overload of set exists for boolean. Case 1001 and the switch structure stay as they are. The default branch must delegate to super.dispatch, or inherited commands break. A test should pin two things: leftVisible returns the menu's open state, and an unknown id still reaches the parent.